The start-order screen has several problems. Bound views stop updating after their first bind. The location-permission observer outlives the screen's view and piles up each time the view is recreated. The curbside close time and submit buffer get cleared when the bag has no location. Filtering crashes when no location matches. If refreshing a favorite breakfast location fails, the order-mode picker never opens. I want the views to stay current and the observer to end with the view. Existing curbside values should survive a missing location. An empty result should not crash, and the picker should open whether or not the refresh succeeds.

Data binding first. The fragment registers an OnRebindCallback whose onPreBind returns false, and that cancels every scheduled rebind. Once the initial binding runs, any later change to a bound variable is never pushed to the views, so parts of the screen go stale. Returning true lets pending bindings run. I'd rather keep the callback and flip its result than delete it, so the hook stays in place if someone needs it later. The comment above it also has to change, because it currently describes the cancelling behaviour.

Second is the location-permission LiveData from NavHomeActivity. It is observed with requireActivity() as the owner, so the observer stays alive for the whole activity. Each new fragment view registers another one. Old observers can still fire after the view is gone, set isLocationEnabled, call LocationUtil.setLocationPermissionStatus and kick off loads. Tying it to viewLifecycleOwner removes it with the view. NearbyFavFragment observes the same kind of status the same way, for both NavHomeActivity and LocationActivity, so it gets the same owner change and a corrected comment there. One thing still needs a look: LiveData redelivers the latest value to a new observer. After the view is recreated, the last status will probably be handled once more, which I think is acceptable.

Third, when the bag is applied to dataModel, curbsideCloseTime and curbsideSubmitBuffer are copied from shoppingBagCore.location through safe calls. A null location therefore writes nulls over whatever dataModel already held. I'll require the location to be non-null before copying, so existing values survive. Nothing else in that block depends on this guard.

Fourth, after filtering, the code takes key2.elementAt(0) from filteredMap.keys and passes it to onMarkerClick. When the filter matches nothing, that throws. Using firstOrNull and skipping the marker click on null avoids the crash. setBottomSheetBehaviour(STATE_COLLAPSED) afterwards still runs either way.

Fifth, showOrderModesDialog refetches a favorite breakfast location by site id when its breakfast open time is unknown. The picker opens only through the success listener, and onCompletionFailure is empty, so a network error leaves the user with nothing. On failure I'll call openOrderModes with the same site id, and I'll update both KDoc comments to say the picker opens once the fetch completes, whichever way it ends. The stored favorite and current location are only updated on success, so after a failure the picker runs against the old location data. That is better than a dead tap.

Tests should check that a variable change after the first bind reaches the views. They should check that destroying the view stops permission events from reaching the fragment. A bag with a null location should keep the earlier curbside values. An empty filter result should collapse the sheet without crashing, and a failed site-id fetch should still open the order-mode picker for that site id.